Switching gear form currently means typing "/gear form 4", "/gear form 5" or "/gear form 6", and the extra "form" word is clumsy. Players should be able to type just "/gear 4|5|6". The help text and the tests should match the shorter form.

Right now the "gear" command tree nests an integer argument named "form", limited to 4 to 6, under a literal also called "form". That integer node then calls act with the player and the number. The fix is to hang that same integer argument directly off "gear" and drop the literal wrapper. The bounds and the act call stay as they are, and the sibling literals such as "snakeman" and "off" keep their positions. I don't want to keep both spellings. Once "form" is gone, "/gear form 4" should probably be rejected by the integer parser with an "Invalid integer 'form'" error, which is a clear signal to anyone using the old form.

The help text printed by help() probably still lists "/gear form 4|5|6". It needs a look so it reads "/gear 4|5|6, /gear snakeman, /gear off". Every test script that runs "/gear form N" has to switch to "/gear N". One test should check both the new help line and the rejection of the old "/gear form 4".